In the friend group management screen, confirming an empty name when creating or renaming a group should show the "input is empty" message. Because the toast helper now reads a bare number as a server error code, users would get an unrelated error text instead.

Both confirm callbacks in IMGroupManageFragment, for creating and for renaming a group, refuse an empty value with ToastUtils.show(R.string.input_empty) and return false. The reworked ToastUtils has show(String), which shows the text, and show(int), which treats its argument as a server error code and shows Util.getErrorMsg of it. A resource id passed there would be looked up as an error code, so the user would not see the input_empty text. The fix is to resolve the string first with getString(R.string.input_empty) and call show(String). I prefer this to adding a resource-id overload, because that would be ambiguous with the error-code overload that takes the same int type.

The fragment already calls getString for the loading text in the same callback, so it should be attached at that point. Other callers that pass resource ids to ToastUtils.show probably exist elsewhere and still need a look. A test should confirm an empty name and check that the shown text is input_empty, that onConfirm returns false, and that no request is sent.